Each screen's test class opens its screen through the home screen by repeating the same few lines: set up the home activity, click a tile, build the started activity, then idle the main looper. Each also repeats the check for which activity "back" started. The copies have already drifted apart, since some idle the looper and some don't. I want one shared way to open a screen and to check what it started, so every test reaches its screen the same way.

In CIFTest, chainedSpinnersListThePriceOfTheChosenYear builds CarMainActivity with Robolectric.setupActivity and clicks imageView2. It then builds FindCIFValue from shadowOf(home).getNextStartedActivity(), casts it, and idles the main looper. After onBackPressed it compares the next started intent's class name with CarMainActivity. TaxTest, TyreTest, FontTest and NotesTest each hold their own near-identical copy. FontTest's and NotesTest's open() never idle the looper, so their screens may not get the same setup. FontTest also builds MainActivity directly rather than through its tile.

I'll put two package-private static helpers on HomeTest, since it already owns the tile-to-screen mapping. openTile takes a tile id and a Class<T>, returns the typed activity so callers need no cast, and always idles the looper. assertStarted compares the next started intent's class name, and eachTileStartsItsScreen can reuse it. A base class would force inheritance on every test, and static helpers avoid that. Here CIFTest just calls both helpers and drops its unused Robolectric import. Looper and shadowOf may also become unused, which I should check. The behaviour to pin down stays the same: the first row is "Honda Fit 2012 8200", and back starts CarMainActivity.